The splash screen's members injector declares provider fields but has no way to receive them, so it cannot supply the remote config, settings, banner and media store dependencies. It should be constructible with those providers, consistent with the other activity injectors.

The injector for SplashActivity holds five private, non-final Provider fields: remote config, settings, splash banner, media file store and admob banner. Nothing in the class assigns them, so they probably stay null and any injection that reads them cannot work. The permission, matching-files, main, base and source-code injectors have the same gap, so I am fixing them all the same way. Each gets a public constructor that takes one provider per field and stores it. I prefer a plain constructor to a static factory or to per-field setters. The existing static setters take the activity instance, not the providers, so they do not fill these fields.

I keep the parameter order the same as the field order, which matters most for MainActivity's long list. Two parameters must never share a type in a way that lets arguments swap silently. Whoever creates these injectors still needs a look to pass the providers in. A test should build the splash injector with five distinct providers and check that each one lands in the field named for its type.